Two bugs in the GIF screens. First, a category screen rebuilt after Android kills the process comes back with no category and cannot show anything. It should reopen with the same title and the same GIFs. Second, in the category grid and the main screen's grids, a recycled cell can end up showing the wrong GIF. This happens when a slow download for the cell's old position finishes late and overwrites the GIF for its new position. Both should be fixed and covered by tests.

CategoryActivity.onCreate takes its category from the static _cate that startDetail sets. Everything afterward dereferences it. When the process dies and the system rebuilds the activity, _cate is null again and the screen has nothing to show. I'll save the category in onSaveInstanceState as the map from encodeAsDic and rebuild it in onCreate with initWithDic when a saved bundle exists. A saved bundle is the more reliable source, so it should win over _cate. The cast of the serializable to Map is unchecked, which is acceptable here. The test starts the detail for the second category, saves its state, nulls _cate and resets the singletons. It then builds a fresh CategoryActivity from the bundle and expects the title "生气" and two cells in the grid. I'm also making DataManager log the exception message through String.valueOf, probably because a null message trips Log.i.

For the grids: each cell stores its pending observer in the imageview tag. Both callbacks clear that tag, and onSuccess sets the GIF without checking the tag. A recycled cell therefore accepts a late load for its old position. Instead of cancelling the load in EGOLoader, I'll have each callback act only while its observer is still the tag. The same fix goes into MainActivity's adapter. A shared test helper can pin this down. It makes position 0's URL uncacheable so that load arrives late, caches position 1, and recycles cell 0 for position 1. It then checks that the GIF's movie and frame stay the same after the late load arrives.